Comments in the story comment list show the wrong things after scrolling. Rows are recycled, so a normal comment shown in a row that held a different kind of comment can keep a hidden name, date or avatar. A user whose availability icon can't be resolved can show a stale icon left over from another row. The other comment layout can show an options button or favourite icon it shouldn't have. Also, tapping play on a video attached to a comment opens the story's video instead of that comment's video. Each row should show only its own state, and play should open the comment's video.

In the normal-comment branch the binder sets the name text and makes `userInfoLayout` visible. It doesn't touch the visibility of `nameText`, `dateText` or `avatarImage`, and the other branch hides `avatarImage`, so a recycled row can keep those views hidden. The availability code sets the icon visible only when `getCoworkerAvailabilityIcon` returns something. The old comment says outright that otherwise the visibility is left as it was on the recycled view. In the other branch, `replyButton`, `avatarImage`, `reactionImage` and `editedText` are set to GONE but `optionsButton` and `favouriteIcon` are not, so they can leak in the same way. The video bug is simpler. `setPlayerListener(this::onVideoPlayClicked)` calls a method that opens `story.getVideo().getId()`, and its own comment notes it plays the story's video rather than the comment's.

I'll keep to the existing binder style: every branch sets each view's visibility explicitly. That means setting name, date and avatar VISIBLE in the normal branch, adding an else that sets `availabilityIcon` to GONE, and hiding the options and favourite views in the other branch. I could reset everything once at the top of bind, but that would change the order of existing writes and I'd rather not. For the video, I'll pass the comment into `onVideoPlayClicked` through a lambda so each player opens `comment.getVideo().getId()`. I need to check that `Comment` really exposes `getVideo()`. The availability check still tests `story.getUserAvailability()` while reading the icon from the comment. That looks odd but is beyond this fix.

Tests should bind a row as one type, then rebind it as the other, and check that the name, date, avatar, options and favourite views all end up with the expected visibility. They should bind a comment whose availability gives no icon into a row that had one and check the icon is GONE. A click test should confirm `openLink` receives the comment's video id, not the story's.